When the system kills the main activity in the background (for example under memory pressure or with "Don't keep activities" turned on) and the user returns, the bottom-tab screen comes back wrong. It always resets to the first tab, and the fragments the framework restores can overlap with freshly created ones, so stale or duplicated content shows. After re-creation the activity should reopen on the tab the user last had selected, showing that tab's existing fragment cleanly.

Right now onCreate always calls initFragment and then initTab, whatever savedInstanceState holds. initFragment fills fragmetList with new instances, and initTab probably adds them to the FragmentManager. After process death the FragmentManager has already restored the old fragments, so adding new ones stacks a second set on top. tabIndex is also never saved, so it starts at 0 again. I could drop the framework's copies and re-add everything, but that loses fragment state. Instead I'll save tabIndex and each fragment's tag in onSaveInstanceState. On restore I'll skip initTab, look up each saved tag with findFragmentByTag, and put any fragment found into fragmetList at the same index, replacing the fresh instance. Then I reselect the tab by passing the matching layout (icar_rl, notes_rl, product_rl, mine_rl) to onBtnRlClick after initBottom, so the bottom bar and the visible fragment match.

Edge cases: if the tag list is missing, I fall back to initTab. A null tag, or a tag that matches no fragment, keeps the fresh instance in that slot, and I loop only up to the smaller of the two list sizes. Indexing the four-view array by tabIndex assumes tabIndex stays in range 0 to 3. I still need to check that initTab gives every fragment a tag; if getTag returns null, nothing gets restored for that slot. A test should rotate the activity, or kill and re-create it, on a non-first tab and check that the same tab shows with exactly one fragment instance per tab.